Two things go wrong in this enemy's code. When its rail gun reaches either end of its rail and stops, the smoke puff appears at the same side whichever way it was moving. And its grapple-rail check in state 1 shrinks the enemy's own height to one tile. Both should stop.

In the rail-end branch I set this.velX to 0 and only then call createRailGunSmoke. The x offset there depends on (this.velX > 0), which is now always false. So the puff always uses the pos.dx - TILE_SIZE / 2 offset, and the TILE_SIZE * 3 / 2 offset is never used. The fix is to spawn the smoke first and zero velX after it. Reordering is enough because nothing between the two reads velX. I prefer that to saving velX in a local first. If velX was already 0 on arrival, the result is the same as today.

In case 1, grubArea is assigned this.pos, so it is the same rect, not a copy. Setting grubArea.dy to TILE_SIZE therefore overwrites the enemy's own pos.dy every time this runs. That probably breaks later collision and drawing. I'll build a new AEERect from this.pos instead. I still need to check that this constructor copies x, y, dx and dy. A test should check two things. First, the smoke's x differs at the left and right ends of the rail. Second, pos.dy is unchanged after the grub check runs.